Across the Robolectric test classes, the import of com.syvitix.AndroidCore.UIViewManage.UIViewDef sits stranded after the static imports rather than with the other com.syvitix imports. It should be grouped with them so the import blocks read consistently and stop tripping import-order checks and IDE reformatting noise.

In UIZsHqZxgViewTest, and in many sibling tests such as PrivacyAgreeTest, TradeLoginTest and ZxgSyncTest, the UIViewDef import comes last, after the static imports and just before @RunWith. It probably got appended there when the tests started referring to UIViewDef. This changes no behaviour, but it breaks the usual order of regular imports before static ones. An IDE "optimize imports" pass would likely move it anyway, which makes unrelated diffs noisy.

I'm moving the line into the com.syvitix group, right after the last existing com.syvitix import in each file (tdxImageButton here). I'm not re-sorting that group alphabetically, because that would touch more lines than needed. Every file needs the same one-line move, including ones not listed here. No test logic changes. The only check is that each file still compiles and the test suite passes unchanged.